The WineBandInteraction record keeps its view type as a free-form string, while the bands themselves already categorise themselves with the band type enumeration. Callers therefore have to turn enum values into strings and back by hand, and nothing stops a misspelled or unknown value from being saved. The view type should be modelled as the band type itself, both on the entity and when it is persisted and read back. The stored column should still hold text, so that existing rows remain readable.

Right now WineBandInteractionDao treats the view type as a plain string. Both statement-binding methods call getViewType() and bind the result straight into column 2 if it is non-null. Both readEntity overloads pull column offset + 1 with getString and hand it to the constructor or to setViewType. Meanwhile band adapters such as the mixed-cases banner report their category as an app.bands.BandType. The entity is the real gap: it types the field as String, so the DAO simply follows that.

Once the entity's field, constructor, getter and setter take app.bands.BandType, I update the DAO to match. On write I bind viewType.name() as a string. On read I run the column's string through BandType.valueOf. I store by name rather than ordinal because the column is already text, and it stays stable if enum constants are reordered. The null checks stay as they are: a null view type is still left unbound, and a null column still gives a null field. Since the DAO is probably generated, I have to keep the schema definition in line with the entity as well. That could be done with a property converter like the one WineryDao now uses for address. Inline name()/valueOf is simpler here.

One edge case is an old row whose string does not match any constant. valueOf will then throw IllegalArgumentException while the row is being read, so existing stored values need a look. A test should round-trip each BandType through insert and load, cover a null view type, and confirm that the raw column holds the constant's name.